Several presenters in the driver app take parameters whose names don't describe what is actually passed. MainPresenter is one: the update check takes an "applicationId" that is really a version code, and the platform join/change calls take an "areaCode" and "userId" that are really a tenant and a driver. The names should match the values, so callers don't pass the wrong thing or misread the code.

In MainPresenter, queryApkUpdateStatus takes a Long named applicationId and forwards it to aboutAppDriverModel.queryApkUpdateStatus. AboutAppDriverPresenter's equivalent is being renamed to versionCode, so this one probably also carries the installed version code. joinPlatform(areaCode, userId) and changePlatform(areaCode) forward to homeModel. Judging by the same pattern elsewhere, such as LocationPresenter's restartLocation taking a driverId and a tenantId, these values are a tenant id and a driver id. The problem is only naming. The values and their types go to the models unchanged. So the fix is a rename of the parameters, and I leave behaviour alone. I don't add wrapper types or reorder arguments, because that would ripple through the MainContract interface and every call site for no functional gain.

The comments describing callback handling stay accurate and stay as they are. A failed update check or platform change is ignored, and a join failure is shown only as a toast. Parameter names are not part of the Java override signature, so the contract interface and MainActivity callers compile either way. Still, I should look at whether the contract declares the old names and align them. I should also check the model method parameter names for consistency. Since nothing behavioural changes, a test would only need to confirm that each method forwards its arguments to the model in the same order and that success still reaches the view.